In the `PegaObjectBrowser` code that builds a "SimpleSel" content page from a caller's content page, property access mixes two clipboard API styles. It uses `getClipboardProperty(...)` with `getString()` on the pages it creates and reads, but `getProperty(...)` on the standard template page. This block should access properties the same way throughout, consistent with the page API the rest of the code is moving to. The generated `FROM` clause, select clause, where clause (blank becomes "true"), template name, scratch and ordering settings must stay exactly as they are now.

The block first reads a standard template page, "VA-Dsm-DmsContent-x20-StandardUtil" via `readPage("STD0", ...)`. It then builds a `FROM <appliesTo>.<typeName>` string from the caller's `contentPage` and fills `newContentPage`. It sets typeName to "SimpleSel" and copies `pySelectClause`. It sets `pyFromClause` from the built string. It copies `pyWhere`, and when that value is null or blank it writes "true" instead. Last, it pulls `pyTemplateName`, `pyScratch` and `Descending` from the template page. The caller's page and the new page are accessed through `getClipboardProperty(...).getString()`, while the template page already uses `getProperty(...)`. For `pyTemplateName` the code even chains `getProperty(...).getString()`. That mix is the problem, so I'm moving every access in the block to `getProperty(...)` with `getStringValue()`.

I'm choosing `getProperty`/`getStringValue` over making everything `getClipboardProperty`/`getString` because the template-page calls already use `getProperty`. The rest of the file and the other changed files probably follow the same direction, but I still need to confirm that. The `setValue` overloads that take a property object, used for `pySelectClause`, `pyScratch` and `Descending`, stay as they are. I need to check that the property type returned by `getProperty` has an overload accepting a property, and not only strings. I also need to check whether `getStringValue()` ever returns null for an unset property, since the where-clause guard handles null, blank and whitespace-only values. The `from` concatenation would render a null as the text "null".

A test should feed a content page with known `appliesTo` and `typeName` values and assert the exact `pyFromClause`. It should check that `pyWhere` is copied when non-blank and becomes "true" when empty or whitespace. It should also confirm that `pySelectClause`, `pyTemplateName`, `pyScratch` and `Descending` carry over, with typeName equal to "SimpleSel".